The special plan ids are raw numbers scattered across the running code: 0 means free running and -1 means a customized plan. Replace these magic numbers with clearly named values so readers know what each branch handles and so the ids are less likely to drift out of sync.

In TimeModel, when the current action first starts, the code returns the instruction early if planId is 0 or if it is -1. Those two literals are the special plan types: free running and customized training. The same literals appear in ActionTarget, PlanModel and Plan.getPlanName, and -1 also appears in RunningActivityModel. Only comments explain them, and some places have no comment at all. I want one named definition in Plan, FREE_TRAINING and CUSTOMIZED_PLAN, that every caller refers to. Plan already owns getPlanName's special-casing, so it is the natural home, and TimeModel only needs an import of Plan.

Behaviour must not change. The constants have to hold exactly 0 and -1, and the two early returns stay separate checks that both return instruction. A test should confirm that ids 0 and -1 still give the early return on the first call and that any other id falls through. Plan.getPlanName should still return "自由跑" for 0 and "自定义训练" for -1.